The home-tab fragments and the rob-buy detail screen each hard-code full absolute endpoint addresses, and the hosts differ between screens. Some point at one host and some at another. There is no single place to change where the app talks to. This makes it impossible to aim the app at a test or staging server. All of these requests should share one configurable server base.

Right now RobBuyFragment posts the poster lookup and the limited-time activity list to literal absolute URLs. TodayBuyFragment, TicketBuyFragment, HighQualityBuyFragment and RobBuyDetailActivity do the same for their own endpoints. Several screens call the same getPoster.do path but spell out the host independently, and the literal hosts are not consistent across files. I'll replace each literal with a named endpoint from the shared Server class in com.solrolio.caixiangji.common: SITE_GET_POSTER, SITE_ACTIVITY_ROB, SITE_ACTIVITY_TODAY, SITE_ACTIVITY_TICKET and SITE_ACTIVITY_ROB_DETAIL. Where no named constant is warranted, as with goodslist.do, I'll build the URL from Server.PROJECT. Named constants beat per-file base strings because the same path recurs across screens.

The request parameters and callbacks stay exactly as they are. Only the target URL changes. The new tests probably set a "caixiangji.server" system property to point at a local ShopServer, so Server has to read its base at use time rather than only at class load. That still needs a check. A test should confirm that each tab hits the configured server and that its rows and detail clicks behave.